The "name, or the account itself when there's no user info" lookup is copied across the app: the black list, session screen, contacts, team creation and recent messages. Each copy can drift. Every screen should show an account's name one consistent way, defined in a single place.

Today BlackListActivity fetches a UserInfo from NimUIKit.getUserInfoProvider() and falls back to the account string when it is null. SessionActivity, ContactDataProvider and MainActivity each do the same through their own private helper or inline code. RecentMsgFragment also repeats the team-or-user session naming that SessionActivity already has. The fallback rule belongs next to getUserInfo, so I'm giving UserInfoProvider a getDisplayName method and pointing every caller at it. I'll also turn SessionActivity's title logic into a public static sessionName(sessionId, sessionType) so the recent list can reuse it. A shared helper on the provider is better than a static utility in some activity, because every caller already goes through the provider.

In this file only the list row changes, and the UserInfo import goes away. Behaviour should stay the same: a missing user info still shows the raw account. A test should pin down both cases, a known account giving its name and an unknown one giving the account id. It should also check that team sessions still show the team name, or the id when the team can't be found.